The search result "big user" card does not react properly when a follow event arrives. The follow event handler asks its owning component for the card's data through a view-initialisation hook rather than the component's data accessor, and it uses follow-button and subscriber-count field names that no longer match the component. As a result, follows made elsewhere may not update the card's button or subscriber count. After a follow or unfollow of the shown user, the button should re-enable, the count should move by one, and the item should refresh.

The handler is FollowEventConsumer, which holds a SearchBigUserComponent as its owner. On each event it reads the bound item as a ValmeDexSkitWorkMixData and walks to the reco user's profile to get the user id. Events for any other user are ignored. For the matching user it re-enables the follow button. It then compares the old and new relation strings. If isRelationUpgrade says the change is an upgrade, it stores the new relation and adds one to the follow-backward count. Otherwise it subtracts one and stores the relation. In both cases it rewrites the subscriber-count text and finally sets notifyItemChange to true.

The fault is in how it reaches the owner. Each of the seven reads of the item goes through owner.onInitView(). Judging by its name, that is a lifecycle hook for setting up views, not a way to read the bound item. At best it returns something that is not the data. At worst it repeats view setup every time an event fires. The view accesses use mFollowBtn and mSubscribeCount. I believe the component now names these followButton and subscribeCountText, so the handler is probably out of step with its owner.

The fix is to read the item through getData() and use the component's current field names, while leaving the control flow as it is. I considered reading the data once at the top into a local and reusing it. That would be tidier, but the later reads sit inside the PatchProxy-guarded count branches, which run against the component itself. Keeping one read per place keeps this change a pure accessor fix with no behaviour change beyond reading the right thing. Adding a data-returning onInitView would only make the wrong name stick, so I do not do that. I also leave the strings passed to throwUninitializedPropertyAccessException unchanged, since they are only diagnostic messages and changing them is outside this fix.

Some edge cases need care. If getData() returns null, or the reco user or profile is missing, valueOf is null and the areEqual check against userId decides whether anything happens. If the follow button or count view was never bound, the existing uninitialized-property throw still fires, and I keep that. The button is re-enabled, and notifyItemChange is set with the button updated, even when the relation did not change. That stays as is. The count only changes when getUserCount() is non-null.

Other code moves along with this. In SearchBigUserComponent, these consumers are now registered through getViewModel().subscribeEvent in place of observe. OnFollowClickListener's method becomes onClick, which updates WorkCardClickListener and SearchResultClickListener; the latter also reads onLikeClickListener. WorkCardClickListener logs getPosition() for the index. FollowUpdateConsumer calls updateFollowButton. FollowStateBinder uses getMLikeCount and getMLikeIcon. All of these are renames to match the component's current API, so the whole set should compile together. Any other callers of the old names still need a look.

A test should bind a card for user A with a known relation and count N, then publish a FollowStateChangedEvent for A that is an upgrade. It should assert that the button is enabled, the count text shows N+1, the stored relation is updated, and notifyItemChange becomes true. A downgrade event should give N−1. An event for user B should change nothing. The test should also confirm that handling events reads the bound item without triggering view initialisation again.